Coupon list adapter instances all share one static coupon list. Building a second adapter silently changes what an older adapter displays and deletes from, and the superclass gets a stale or null list. Each adapter should own the list it was given.

Right now `couponList` in CouponListAdapter is a static field. The constructor passes that static field to `super` before it assigns `couponListItem` to it. So ArrayAdapter receives whatever list the previous instance left there, or null on the first construction. After that, every live instance reads and deletes from the list that the most recent constructor set. Two coupon screens, or one screen rebuilt while another adapter still exists, would step on each other.

The fix is to make `couponList` an instance field and pass `couponListItem` straight to `super`. Both views then refer to the caller's list. I'm not keeping the static field and reordering the assignment, because sharing across instances is the actual defect. The same pattern shows up in many sibling adapters, such as ListAdapter, PaymentListAdapter and ReportsListAdapter, and they should be fixed together.

A test should build two adapters with different lists and check that each one's count and items match its own list. It should also check that deleting through one adapter leaves the other adapter's list unchanged.